On the hashtag results screen, scrolling to the bottom keeps requesting more pages even after the server has returned an empty page. The list should stop asking for more once the results run out, so it avoids pointless repeated network calls while the user sits at the end of the list.

Right now the onScroll listener in HashTagActivity starts a load whenever no request is in flight (mIsLoading is false) and the last row is visible. The comment mentions a check on whether the adapter holds at least one full page of 24 photos. Nothing records that pagination has finished. When onSuccess gets a page with no photos, mIsLoading goes back to false and the last row is still visible. So the next scroll callback probably fires another request for the same empty tail, and this can repeat as long as the user stays at the bottom.

I'll keep a boolean, mReachedEnd. onSuccess sets it from data.photos.isEmpty(), and onScroll skips loading while it is true. Because it is reassigned on every success, a non-empty page clears it. I'm using an empty page as the end signal, not a page shorter than 24. The full-page arithmetic is only a guess about page size, while an empty response is unambiguous. The cost is one extra empty request per hashtag. onSuccess already handles an empty later page without showing the empty view, so nothing else there changes. I still need to check whether anything reloads or changes mHashtag in place. If it does, it must reset the flag. A test should deliver a non-empty page and then an empty one, scroll to the bottom again, and assert that no further request is issued.